The class room screen's course filters lack test coverage. A user can narrow courses by grade and by type at once. Choosing "全部" in the grade filter should clear only the grade and keep the type selection, and the header labels should show what is active. Courses should also list in grade order. Without a test, a regression here (a lost filter or a wrong order) goes unnoticed.

The browse tests already drive the live-organization path through tap, Screens.started and the organization_id extra. Nothing covers the ClassRoomActivity filters. I want a test that opens the class room for class_id 31 and waits for both "Masking a door" and "Primer notes". It then checks the order of children in rv_class, with the first item showing "Masking a door" and the second "Primer notes", which pins the grade ordering. For that I need the RecyclerView import. Next it taps tv_by_grade and picks "Level two", then taps tv_by_type and picks "培训资料". It waits until the last "a=filter" request carries type=2 and asserts that the same request also has grade=2, so the two filters combine rather than replace each other.

The edge case I care most about is clearing a single filter. The test reopens the grade menu and clicks "全部". I scope that click to rv_screen because "全部" probably appears elsewhere on screen too, and the click could land on the wrong view. Then it waits for a filter request with no "grade=" and asserts that type=2 survives. Last, the labels should show "按等级" (grade reset to its default caption) and "培训资料". If the activity does not behave this way yet, the fix belongs in the activity, and this test stays the specification for it.